Issue 59.10: on the code-entry screens (verifying a mobile number for contacting, signing in with a mobile number, and signing up with e-mail), the resend options shown once the countdown ends must actually send a fresh code. Today nothing shows that "by SMS", "by Call" or "Resend code" gets a new code to the number or address. That new code is what the screen must then accept. Without it, a user whose first code never arrives is stuck.

The mobile verification test enters a new number, submits it, waits for the code layout to appear, and then types in the code the fake server last sent to NEW_NUMBER. It never waits out the resend countdown or uses the resend links. So it says nothing about whether resending works. The resend text, tvResendText, is a Spanned with ClickableSpans, one per channel, so there is no single view to click. To reach "by SMS", the test has to find the span whose text contains "SMS" and call onClick on it with the TextView. I drive time with the main Looper's idleFor rather than a real wait. 31 seconds should be enough to end the wait on this screen. The sign-in test uses 61 seconds for the same step, so the two waits probably differ and it is worth checking this screen's timer value.

The check that matters is that the code the server last sent to the number differs from the first one, and that typing in that newer code still completes verification. This probably needs the fake server to issue a new code on every send and the screen to actually request one over SMS. Those parts need a look alongside this test, as do the matching checks for "by Call" on sign-in and "Resend code" on e-mail sign-up. If the span text changes, the loop silently clicks nothing. The assertNotEquals still catches that, because the code would then stay the same.